The collect test that sets a wallpaper from the detail screen can pass even when the click does nothing, because it only checks that some system wallpaper file exists. The test should prove that tapping the set button actually changes the system wallpaper.

Right now the test clicks ivSet on the WallpaperDetailActivity and then waits until manager.getWallpaperFile(FLAG_SYSTEM) is non-null. That condition says nothing about whether our click did anything. If a system wallpaper already exists in the Robolectric environment, perhaps from an earlier step or test in this class, the wait succeeds at once. Then we go on to savedPicture() before the set operation has finished, or even when it never ran. So the assertion is weak, and the test may also be timing-sensitive.

I'll read the wallpaper id with getWallpaperId(FLAG_SYSTEM) before clicking, then wait until the id differs from that value. The read has to come before performClick so the baseline can't already include the new wallpaper. An id change pins down that a fresh set happened because of the click, whatever state existed beforehand. Comparing files or bitmaps would be heavier and less direct. The existing assertNotNull(savedPicture()) stays as the follow-up check. I'm assuming the shadow WallpaperManager updates the id on each set, which I should confirm.